The web panel stubs for masterunanimoims_2 and wppruebas each bind a throwaway local variable, pgm, just to make one call on a newly built implementation. This is noise in files people read often. Make these stub methods shorter and consistent, with no change in behaviour.

In masterunanimoims_2, doExecute builds a masterunanimoims_2_impl from the context, stores it in a local named pgm, and calls doExecute on it. init does the same and calls cleanup. The comments already say each request gets a fresh implementation and that init builds one only to run its cleanup. The local is never used again, so it only adds a line and a name. I'll call the method straight on the new instance. Order, exception propagation (doExecute still throws Exception) and object lifetime stay exactly as they are.

wppruebas has the same two-line pattern in its doExecute and init, so I'll change it the same way to keep the stubs uniform. Other stubs may follow this pattern and still need a look. No new test is needed, since this is purely syntactic. The existing request-handling tests should still pass, which shows a request still reaches the impl's doExecute and init still runs cleanup.